When the catalogue download fails on the loading screen, the progress bar disappears but the user is never told why. The failure reason sent with the result is simply dropped. Users should see that reason, for example a connection hint, so they know what to do next.

In LoadingFragment, the downloadReceiver handles a negative progress value as failure. Today that branch calls resultData.getString("reason") and throws the value away, then sets progressBar to GONE. The user ends up on a blank loading screen with no message. The fix is to show the reason as a short toast through the activity in RunTimeConstants.getActivity(). That is the same surface the test host already reads through toasts(), and it matches the earlier "Unable to connect server" messages. I keep the bar hidden and still load nothing else on this path.

The test sends result code 8344 with progress -1 and a reason string to LoadingFragment.instance.downloadReceiver. After settling, it should pin two things. The progress bar is no longer shown. The 19th toast, index 18, equals the reason text, because the earlier server-retry loop already produced 18 toasts. That ordering check makes sure this toast comes after the retry ones.